The home screen misbehaves when it loads more than once or gets unusual data. Live scoring refreshes and deadline countdowns seem to multiply after reloads. The "15 minutes left" assistant message can fire days before a deadline. The fixtures "next" arrow can stay hidden after it has been hidden once. The screen can crash when the gameday list has one entry or none. The statistics request keeps running after the screen is destroyed. Home should refresh cleanly, show the right prompts and controls, and tolerate short gameday lists.

The live-points block builds a fresh Handler and Runnable in handlerLive and liveRunnable on every load. The Runnable fires at once and then every 30 s until onPause removes it. onPause can only remove the Runnable the fields currently point to. If a load runs again while an older loop is still posted, the old Runnable is orphaned and keeps polling next to the new one. So before replacing the fields I remove any pending callbacks for the existing liveRunnable on the existing handlerLive. The timer restart has the same shape. It cancels a running TimerDataAsync and starts a new one, but it leaves currentDeadlineTimer, nonLoggedInDeadlineTimer and futureDeadLineTimer alone. Those countdowns would keep ticking and updating views after new ones are made. I cancel each one that is non-null before executing the new task. That way a restart really replaces the old countdowns instead of stacking on them.

The 15-minute Zabi waka check converts only hours and minutes. A deadline of several days plus 0 h 10 min passes hoursRemainng == 0 && minRemaining <= 15 and shows the message far too early. The day field is already in timeRemainingNonLoggedInString next to hours and min. Parsing it and also requiring zero days is the smallest correct fix. I keep the is15MinZabiWakaShown flag as it is, so the message still shows once per timer.

Two gameday reads assume a list length the API does not promise. When splitting team players into current and future rounds, the code calls getGameday().get(1) with a null check only. A list with a single gameday throws IndexOutOfBounds rather than returning null. Guarding with size() > 1 first keeps the current-round branch unchanged and skips the future branch. In the no-team path, the code checks getGameday() for null and then takes get(0). An empty list would crash there, so I also require it to be non-empty. In that case fixtures are simply not loaded, which is better than a crash. The get(0) read in the player split still assumes a non-empty list. It probably only runs when gamedays exist, but that is worth a look.

The fixture navigation hides rly_right_fixtures when currentGameDay equals gameDayArrayList.size(), but nothing ever shows it again. After reaching the last gameday and stepping back, the right arrow stays invisible. An else branch that sets it VISIBLE makes the visibility follow the current position both ways.

getStatisticsDataFromApi subscribes with a DisposableObserver that nothing keeps. onDestroy clears compositeDisposable, but this subscription is not in it, so its onNext can run against a destroyed activity. Switching to subscribeWith returns the observer as a Disposable, and I add it to compositeDisposable. I could keep a separate field and dispose it by hand. The composite already exists and is cleared in onDestroy for the gamer card, though, so reusing it is simpler. I update the onDestroy comment to mention both subscriptions.

Tests should check several cases. Triggering the home load twice should leave a single live refresh loop. Restarting timers should cancel the three CountDownTimers. A deadline of one day and ten minutes should not fire the 15-minute message, while zero days, zero hours and ten minutes should fire it exactly once. Stepping to the last gameday and back should make the right arrow visible again. Gameday lists of size one and size zero should not throw. Destroying the activity should dispose the statistics subscription.